On a personal homepage list tab, only the first page of topics ever loads. Scrolling to the bottom fetches nothing more, so older posts cannot be reached. The list should load further pages as the user scrolls and recover cleanly when a load fails.

Right now the presenter's getMoreData returns after the view-attached check without requesting anything, as its doc comment says. The view interface has no way to receive a follow-up page either. So the adapter's load-more can never finish with data. I'll have getMoreData call NetApiWrapper.getPersonalDynamicList with the current pageNo, the same way the first page is probably fetched. Results go to two new view methods, setMoreData and loadMoreError. Success appends rather than replaces, so the topics already loaded are kept. The disposable goes through addDisposable, and getView is null-checked because the request can outlive the view.

In the fragment, setMoreData increments pageNo, re-enables the swipe refresh (contentView), calls loadMoreComplete, appends getTopicVoList and records mCurrentPage from getPageNo. On failure I re-enable refresh and call loadMoreFail, leaving pageNo unchanged so a retry asks for the same page again. I still need to check whether anything marks the end of the list, such as loadMoreEnd. A test should confirm that pages append in order and that a failure does not advance pageNo.